The enderman renderer's methods use meaningless parameter names: renderMob, render, renderLiving and doRender all take d, d2, d3, f, f2, and the screaming jitter amount is a local called d4. Anyone reading or changing this code has to work out from the caller what each argument is. The renderer should use descriptive names for position, yaw, partial ticks and the jitter amount, so that it reads like the other cleaned-up classes. Rendering behaviour must not change at all.

Right now renderMob, render and renderLiving each cast the entity to Enderman and forward five anonymous arguments to doRender. doRender sets isHoldingItem when the carried block's material is not AIR, and sets isSneaking from isScreaming. While the enderman screams it adds Gaussian noise scaled by 0.02 to the first and third doubles, then calls super.renderMob. The existing comment about jittering the position already tells me the first three doubles are x, y and z, and only d and d3 get jitter, so the noise is horizontal only. The two floats follow the usual renderer order, which makes them entityYaw and partialTicks.

This is a rename only. I'll name the parameters x, y, z, entityYaw and partialTicks in all four methods and call the local jitter. I considered turning 0.02 into a static constant, but a local with a clear name is enough here and keeps the change small. I'm using the same vocabulary as the related cleanup of Chicken3, where f became partialTicks, so names stay consistent across the codebase. The main thing I have to get right is keeping argument order and which coordinates receive jitter: x and z, not y. Reassigning the parameters x and z in place stays as it is.

Nothing outside this class should need to change, because Java parameter names don't affect overriding or callers. A test isn't really meaningful beyond checking that the class compiles and renders the same. If one exists, it should check that only x and z get the jitter, and only while screaming.